The announcement screens use parameter and variable names that don't match what they hold. Words like "type", "offset" and "query1" carry dates and keywords, and a calendar called "toDate" feeds the start date. Names should say what each value is, so the date-filter code reads correctly.

In the official V2 fragment's date setup, a local Calendar named toDate is set from yearEnd, directMonth and dayEnd, then shifted by zero days. dayStart, monthStart and yearStart are then read from it. So a variable called "toDate" is the source of the start bound. That is confusing on its own. It gets worse once the presenter contracts name their arguments fromDate, toDate and keyword, because a reader would take this local for the end-date string. I'm renaming it to a plain c rather than fromDate. The calendar is only scratch space here, and a neutral name claims neither bound. The start values it yields stay the same.

This fits a wider cleanup. The official, official V2, category and category V2 presenter interfaces and their implementations get fromDate, toDate and keyword in place of names like type, fullToken, offset, limit, cate, key and query1–3. Those values are forwarded to NetworkParams.announcementQueries or the API calls as they are. The category V2 fragment's onDateSet loses its "expectation" prefixes. Every change is a rename, so no behaviour should change. I still need to check that callers pass their arguments in an order that matches the new names. A test should confirm the fragment's start and end fields and the request arguments are the same as before.